The purchase screen's device operator should reflect the billing type the user actually selected for the item being bought. Today the device is built from a single shop billing entry. It should follow the server's current item and billing choice, so the purchase goes to the right operator endpoint.

Right now the Device constructor takes a BillingInfo and builds its Operator from that entry's "type" value, its "url" value and the entry's own id. The purchase screen, InAppBillingActivity, now holds a ServerInfo for the item being bought, and that object already tracks the selected item and billing type. So I change the constructor to take a ServerInfo. The operator is then built from getBillingType(), getBillingUrl() and getContentId(). Its first argument becomes the selected billing entry's id rather than its "type" value, and its third becomes the item's id rather than the billing entry's id. That field mapping needs a check against what Operator expects.

Edge cases: a null ServerInfo still leaves the operator untouched. A ServerInfo with no item or billing selected gives empty strings rather than nulls, which Operator probably handles, though that is worth a look. A test should pin down that, after selectItem and selectBillingType, the operator carries the selected type, url and content id.